Two InputStreamReaders that decode UTF8 interfere with each other. When one reader's stream delivers a multibyte character split across two reads, reading from another UTF8 reader in between corrupts or loses that character. Separately, a read that returns only the first byte of a multibyte character reports end of stream (-1) even though more bytes follow. Each reader should decode its own stream independently, and a partial character must not be mistaken for the end of input.

Both constructors take their converter from ByteToCharConverter, through getDefaultConverter or getConverter. getConverter caches one instance per encoding and hands that same instance to every caller. UTF8 keeps a cut-off byte sequence inside the converter between convert calls, so every reader of one encoding shares that pending state. I want each reader to hold a converter of its own. I will do that with a small helper that creates a fresh instance through shared.getClass().newInstance() and falls back to the shared one if that fails. The other option is to stop caching in getConverter, but that changes behaviour for every other caller. The cache comment there should then say that the reader makes its own instance.

The second problem is in the read loop. It breaks as soon as readBytes is less than remaining. If those bytes were only the start of a character, converted stays 0, and the method returns -1. I will make the loop break on a short read only when converted is greater than 0, so that it keeps reading until a character appears or the stream really ends. A call with length 0 never enters the loop and still returns -1. The test should use a SequenceInputStream to split 'a', 0xC3 | 0xA9. It should read from a second reader in between, then check that the é still arrives. It should also check that a stream beginning with a split é reads back as "é".